The old custom message-dialog helper in com.velretec.om.dialogs.customs is being retired in favour of the consolidated dialog helper. The slider skin wizard still calls the old class for its error popups (invalid wizard input, missing picture file, failure copying a picture), so it has to move over too. The popups should keep the same titles, texts and flow.

Today SliderSkinWizard calls MessageDialogs in two forms. When sliderPage.isInputValid() fails, it builds a message from Messages.message_errorcreatingskin_lblMessage plus sliderPage.getValidationMessage(), calls showError with the active window's shell, and returns false. While the skin's images are being copied, it catches FileNotFoundException and IOException, logs each one, and calls showErrorMessage with only a title and a message, passing no shell. I am moving these call sites to MessageBox2, the same way the other users are being moved: GaugeSkinWizard, AddComponentCommand, TreeModel, NetworkUtils and SimpleAutogeneratorDialog. I could leave MessageDialogs behind as a thin delegate, but that would keep two parallel helpers alive, so I am switching the import and every call directly.

The risk is in the signatures. MessageBox2 has to provide both showError(Shell, String, String) and showErrorMessage(String, String) with the same behaviour. That includes the shell-less variant picking a usable parent. I still need to check this. Nothing else in the wizard should change: the invalid-input path still returns false before createSkin() runs, and a failed image copy still only logs and shows a message without rethrowing. A test should pin down that finishing with invalid input returns false and shows exactly one error. It should also check that a missing or uncopyable picture reports the matching message text and does not abort the wizard.